The dialog folder callback, like several other classes in this package, is typed against an AccountController class. Account-level dialog and folder state belongs to Telegram's MessagesController, and code that holds a MessagesController has to be able to build these callbacks. All of them should take and store the messenger's MessagesController instead.

Right now DialogFolderCallback stores its owner as an AccountController, takes one in its constructor, and onIndexChanged copies that owner into a local before it checks folder_id. A folder_id of -1 opens the dialog, and per the comment that happens only when index is positive and AddressFormatter.isReserved returns false for dialogId. Keeping this parallel type means callers that hold org.telegram.messenger.MessagesController cannot construct the callback directly. I could keep AccountController as a thin wrapper, but that would leave two names for one object. Instead I retype the field, the constructor parameter and the local to MessagesController and add the import.

The local name accountController can stay as it is, and nothing in the folder logic needs to change. The same swap has to happen in the sibling classes: MessageMediaTask, DialogCheckTask, UsernameEditor, BotProfileFragment, ClickActionListener and InlineButtonResponseHandler. UsernameEditor, BotProfileFragment, ClickActionListener and InlineButtonResponseHandler also call getInstance or forAccount statically. I still need to confirm that MessagesController exposes every member the callback body uses. A compile check is the main test, and a small test could confirm that -1 still opens the dialog only under the stated conditions.